Event tracking calls are inconsistent across the app. Some code imports the tracker holder from one package and others from another, and there are several method names for logging an event. All tracking should go through one holder and one event-logging method, so that analytics calls behave the same everywhere and stay easy to maintain.

Right now AliveReportThread imports EventTrackerHolder from the `tracker` package and calls `trackEvent("alarm_report")` on the result of `get(context)`. Other call sites differ. Some use `app.holder.EventTrackerHolder`. Some call `getTracker` instead of `get`. Some cast to `EventTrackerImpl`. Some use `trackSimpleEvent`. The code has duplicated tracking entry points that differ from one another. I'm settling on `tracking.EventTrackerHolder` with `get(...)`, and on `analytics.EventTracker` exposing a single `track` method, with an overload that takes a params map. Many files already import `tracking.EventTrackerHolder`, so unifying on that holder is the least disruptive choice.

In this file the import changes to `tracking.EventTrackerHolder` and the call becomes `track("alarm_report")`. No cast is needed here, so `get` probably returns a type that already has `track`, though I still need to check that. The prefs write and the log line stay as they are. Every other call site has to move as well, including the ones that pass params. A test should confirm that "alarm_report" is still sent exactly once, after `AliveReportHasTriggered` is saved.